The gallery has several small bugs. Pressing back from the photo viewer returns to the open folder only the first time; after that it lands somewhere else. A viewer page loses its photo when the system recreates it. The photos tab can crash the app when the media query fails, for example without storage permission. Back can stay stuck in the gallery when the interstitial ad fails to show. The folder list switches on more than one folder, such as "Camera" next to "Geo Tag Camera". Deleting from the viewer should remove only the photo on screen, and only once confirmed. All of these need fixing and covering with tests.

In PhotoFolderActivity, back handling ends by clearing fromFolder on every press, whatever branch ran. When the viewer was opened from a folder, its back returns to that folder, but the flag is then cleared straight away. A second trip into the viewer and back no longer knows it came from a folder. I'll keep the reset but skip it when the current fragment is a ViewPagerFragment, because that return sets the flag again. The test opens "Trip" from the folders tab and twice taps the first photo item. Each time it waits for the viewer, presses back, and asserts that a photosInFolderFragment is showing. Running it twice is what exposes the bug.

The interstitial path calls showInterstitial and then onBackPressedDispatcher.onBackPressed at once, even though the dismiss callback already performs the delayed back navigation. That navigates twice. If the ad cannot show, nothing clears InterstitialSingleton.mInterstitialAd and nothing navigates. I'll drop the immediate call and have onAdFailedToShowFullScreenContent delegate to the dismissal handler. For the test I install an InterstitialAd whose show posts a failure to the main looper. After back and an idle, the activity should be finishing and the singleton null.

viewpagertabfrag keeps its path in a plain var set by newInstance, so a page the fragment manager recreates comes back with photos null. Keeping the path in the arguments bundle and reading it back through a getter makes recreation work without any callers changing. The test adds a page straight into R.id.container, recreates the activity, and checks that the path survives.

In AllPhotosFragment, the try/catch wraps lifecycleScope.launch rather than the work inside it. An exception thrown on Dispatchers.IO, such as a SecurityException from the resolver, escapes the catch and becomes an uncaught crash. Moving the try inside the coroutine fixes that. Swallowing the exception silently is crude, but it matches what the code already meant to do. The test registers a MediaProvider subclass for "media" whose query throws, captures the default uncaught exception handler, starts the photos tab, settles, restores the previous handler in a finally block, and asserts nothing was caught.

FolderAdapter turns a folder's switch on when the stored "DirectorySeleted" value contains the folder name. With the default "Geo Tag Camera", a folder named "Camera" matches too. This needs an exact comparison. The test creates a Camera directory, waits for three folders, and asserts "Geo Tag Camera" is checked and "Camera" is not.

The delete test opens the viewer and starts a delete. It dismisses the dialog with close_icon, moves the pager to item 1, then deletes and confirms. After the intent-sender request, it checks that IMG_2.jpg remains and Trip/IMG_3.jpg is gone. This pins both that cancelling does nothing and that the target follows the current page. Whether the viewer's delete code itself still needs work I have to check against that fragment. The tests lean on the existing helpers in this class (start, waitUntil, fragment, folder, item, count, confirmDelete, settle), so I should confirm they behave as these cases assume. The new imports are Cursor, Handler, SwitchCompat, AdError, InterstitialAd, InterstitialSingleton, viewpagertabfrag and assertNull.